The start harness can only tap, type, go back, let time pass, push backend messages and open notices. That leaves several flows out of reach. A web page cannot call the app through its JS bridge. The cloud phone's app cannot send the app a message. The game's stream cannot raise events such as a click on its edit box (3500) or its login window (3006). On top of that, web views never report their pages as loaded, so anything waiting for a loaded page never runs. I want steps named "js:MESSAGE", "cloud:message:PAYLOAD" and "cloud:event:ID:CODE:MSG" that drive these paths and print the app's answers. I also want web views to finish loading pages, so these screens can be exercised end to end.

Today `step` handles tap, type, back, wait, push and notice, and throws a StepError listing those for anything else. Under Robolectric, a web view's loadUrl does nothing visible: no onPageStarted, no progress, no onPageFinished. So the app's code that injects its bridge script or waits for the page never runs. I am adding a WebView shadow that performs the successful page-load client callbacks before loading. It runs "javascript:" addresses as scripts instead of loads, and prints each script the app evaluates, since that is what the page would receive. I register it on the class's @Config next to the phone qualifiers, so every run gets it.

For "js:", I mimic the page's bridge script, which calls prompt(). I search the window roots from the last to the first, so the top window wins. In each root I look for a WebView and take its WebChromeClient from the shadow. If no root has a web view, or the first one found has no chrome client, there is no bridge to reach, and a StepError says so. I build a JsPromptResult with a no-op receiver and call onJsPrompt with the view's URL, the message and an empty default. Then I print getStringResult(), which is what the page would get back. Going through the chrome client, instead of calling an interface object directly, exercises the same path the real page uses.

For "cloud:", I split on the first colon only, so a payload keeps any colons it has. For a message, I find the HmcpVideoView on screen and fill a Message with the payload. I note how many sent messages it already has, call forwardMessageToApplication, then settle. I print only the messages sent after that point, so each step shows just its own answers. getSentMessages is on the video view class the app builds against. I still need to look at that class to confirm it records what the app sends. For an event, I split the rest into at most three parts, so MSG may contain colons too. I reach the stream through ServiceManager's GameService, then its session's media API, then the MediaApiWrapper's DYMediaSession, and call nodeEvent. Any missing link in that chain means no stream is running, and that becomes a StepError.

A small helper, findOf, walks a view tree and returns the first visible instance of a class. It skips any view that is not VISIBLE, along with its children, so hidden web views or players left in the layout are not picked up. The js step scans roots from last to first. The message step takes the first match across roots in order, because only one cloud phone screen is expected.

Edge cases follow from the parsing. A non-numeric ID or CODE throws NumberFormatException, not a StepError. That is acceptable for a developer tool, though the message is less friendly. An empty payload after "cloud:message:" is still forwarded, because the split gives two parts. The unknown-step message and the class comment need to list the new steps and mention that pages now load.

To check it, I would run a script against a screen with a bridge web view and confirm two things. The page-load callbacks and injected scripts should print, and a "js:" step should print the bridge's answer. On the play screen, a "cloud:message:" step should print only the new replies, and "cloud:event:" with 3500 or 3006 should bring up the game's edit box or login window in the next printed screen. Without a web view or stream, the step should fail with the StepError text.